StandardVideoController's setPlayState switches on bare integers (0, 1, 3, 4, 5, 6, 7, -1) to decide what to show for each player state. Nobody reading it can tell which number means paused, buffering or completed without looking them up. It also silently breaks if the player's state numbering ever changes. The same magic numbers appear in the other controllers and in code that checks the current play state. The controller should name the states it handles, so its behaviour is readable and stays tied to the player's own state definitions.

Right now setPlayState in StandardVideoController calls the base implementation and then switches on raw ints. On 0 it hides and unlocks. On 1 it shows loading. On 3 it marks the play button selected and hides the thumb and overlays. On 4 it deselects and shows. On 6 and 7 it toggles the loading spinner. On 5 it hides, deselects and shows the thumb. On -1 it hides loading and the thumb. These numbers mean something only because they match the state values used by the player view. That link is implicit, and it is exactly the kind of thing that drifts.

My plan is to reference the state constants on SuVideoView directly: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. I considered defining local constants in the controller or in BaseVideoController. That would only duplicate the numbers a second time. The player view owns the state machine, so the controller should depend on its definitions. I still need to confirm that each of these constants is a compile-time static final int, or the switch labels won't compile. I also need to confirm that each one carries the value the old literal had, so no branch changes meaning. The branch bodies stay exactly as they are.

The same cleanup belongs in BaseVideoController's progress start/stop check, in DiscoverDetailVideoController (which also handles STATE_PREPARED), and in MedialVideoFragment's paused checks. That keeps no stray literals, and each of those files needs the SuVideoView import. Behaviour should not change at all. A test should drive each state through setPlayState and assert the same visibility and selection results as before, especially paused showing the controls and completed showing the thumbnail.